When a user picks a red packet from the coupon list during checkout, they land on a fresh payment screen that has lost the order amount and other details. Picking a coupon should take them back to the checkout they already had open, with its amount intact.

Today, when a row in the coupon list is tapped, VConCompnSelectActivity builds an intent and puts couponSerialNo and related extras on it. It posts a VConSelectEvent over EventBus and then calls startActivity and finishes itself. With default launch behaviour that start probably pushes a brand-new payment activity on top of the one that opened the list. The new instance has only the coupon extras. It lacks txAmt, bizCode and the other checkout extras the original received, so the amount and order details are gone. The original checkout also stays underneath it on the stack.

I could pass every checkout extra through the list. It is simpler to ask the existing instance to come forward. FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP clears the list off above the open checkout and hands it the intent, probably through onNewIntent, without recreating it. I still need to check that the payment screen reads the coupon from the EventBus event or from onNewIntent. If it reads only getIntent() in onCreate, the selection won't reach it. A test should open checkout with an amount, pick a coupon, and assert that the same payment activity shows the discounted total.